When a section of the "Other" area has no sub-menus, its single page loads with nothing to show, because it never learns which section it belongs to. It should list that section's own feed, the same way sections with sub-menus show their items, and the tab strip should stay hidden.

Today, in the no-sub-menus branch, OtherMainFragment instantiates one OtherSubFragments with no arguments at all. It adds a blank title and hides the tabs. With no argument bundle, the sub-fragment has no way to know which feed to fetch. The sub-menu branch passes per-item arguments, so those sections work. The simplest fix is to pass the `bundle` that OtherMainFragment already holds into the lone instance, so it can request the parent section's feed. I am not building a fresh bundle here, because that would duplicate keys the sub-fragment already expects.

I still need to confirm that `bundle` is non-null in this branch and carries the section identifier under the key OtherSubFragments reads. I also need to check that OtherSubFragments handles a parent-level id, probably through a different request or URL than a sub-menu id. I am updating the comment above the branch to match. A test should check that a section with an empty subMenus list loads its own items and keeps the tabs hidden.